The order-tickets screen has flows with no test behind them. Nothing checks the zone info sheet: the zone's name, its places, the map with the zone area and the journey line and ends, and downloading its PDF. Nothing checks that a zone with no fares says no tickets are sold there, or that "buy again" from a wallet ticket opens that passenger type's fares in the right zone. Nothing checks that minus takes a ticket out of the basket, or that the basket carries its zone into checkout. Going to checkout as a guest who never entered an email should not crash either.

The buy-tickets tests currently stop at the surface of each screen. The first-selector test checks that the prices and "Kelbridge Central" appear, then ends. The other-tickets test shows "Kelbridge Outer" with Adult, Child and Student, and nothing else. The basket test presses plus twice, checks a count of "2" and a sum of "£4.40", then stops. Each of these has a next step a user actually takes, and that step is untested. I want to extend the existing tests where the flow continues, and add new tests only for entry points that don't exist yet.

For the zone info sheet, I open it the way a user does: I click the icon on the first row of the zone recycler, then find the single ZoneInfoFragment among the parent fragment manager's fragments. Its views come from CustomButtonTextBinding, so I bind that to the fragment's view instead of hunting for IDs one by one. The name should be in fourthText, and the places text ("City Centre, University Quarter, Park Lane") should end up in thirdText. The places load asynchronously, so that check waits. For the map, I take the SupportMapFragment tagged "map" from the child fragment manager and call getMapAsync. Then I wait for one polygon, one polyline and two markers: the zone area, the journey line and its two ends. Clicking firstText starts the PDF download. The test should see the zone_download_success toast, and after that the button should be disabled so the download can't be repeated.

The empty-zone case needs its own test. I build a Zone with an empty fares list ("Ash Vale Villages") and open it through zoneTickets. The OtherTicketsFragment should show the zone name together with the buy_no_tickets_in_zone message, and the rvTicketTypes adapter should have zero items. The message must not leak into zones that do have fares, so the existing Kelbridge Outer test also asserts that it is absent.

Buy-again starts from outside the order flow. I rebuild the intent the wallet's renew action produces: ACTION_TICKET, a CHILD PassengerType, and the region and zone names and codes for Kelbridge Outer. I start the activity from that intent after guestMain. It should land directly on PassengerCategoryFragment and show only the child fares: £2.60, £9.80 and £2.00. To prove the list is filtered by passenger type and not simply showing everything, I also assert that £5.20 is absent.

The basket test continues after the two pluses. Pressing secondIcon on the first fare should bring the count back to "1" and the sum to "£2.20". Tapping ticketView should then start checkout. I check the started intent's ZONE_ID is "KEL-CENTRAL", start the CheckoutActivity from it, and wait for its viewModel fares to be exactly "Day Kelbridge Central". That pins down that checkout reads its fares from the basket it was given.

Reaching checkout as a guest exposes UserRepository.guestUserEmail. Its getter casts Hawk.get(GUEST_USER_EMAIL) to a non-null String, and its doc comment already warns that this throws when nothing is stored. Probably something on the checkout path reads the email before saveGuestEmail has ever run. I could guard every caller, but it is simpler to keep the property a non-null String and have Hawk return "" by default. The doc comment then changes to say the value is empty until saveGuestEmail stores one. Callers that treat a blank email as "not given" keep working, but any caller that relied on the throw still needs a look.